The voucher item bindings, ItemVoucherAllV2Binding among them, look up their child views through R.id_2 instead of the normal R.id resource ids. Binding those layouts should resolve the card, image and text views against the real view ids. That way the lookups match the layout.

Right now bind() fills each of card_view, img_voucher, txt_expired and txt_name by calling ViewBindings.findChildViewById with an id from R.id_2. The block stops at the first null and leaves id pointing at the view that was missing. R.id_2 is an unclear name. The layout views are probably declared under R.id, so these constants likely fail to compile or point at the wrong ids. The fix is to reference R.id for every lookup. I keep the order, the types and the missingId control flow as they are, so the same view is still the first one reported when several are missing. Adding an alias or a separate mapping would only hide the mismatch.

The same R.id_2 references appear in the booking, event, claim, additional-PM and PM-detail bindings. Other bindings probably have them too, so they all need the same switch. I should search the project for any remaining R.id_2. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing one view raises an exception naming that view's id.